The supermarket-floors test on the shipped replies only checks that a category goods' 加购 sends preAddGoods with the right goods and activity ids. It never checks that the goods then appears in the self-run cart. The test should confirm that the added goods ("Dark chocolate") shows in that cart at the expected number, so a 加购 that sends the request but never reaches the cart gets caught.

Today supermarketFloorsOnTheShippedReplies starts its stub with Jobs.start(Jobs.SHIPPED). It taps the cart label on the category goods at adapter position 3, waits for preAddGoods carrying goodsId 1004 and activityId 104, and then calls usableThrough. Nothing checks the cart afterwards. For the cart to show the row, the stub probably needs shipped replies for the cart calls as well. CartJobsTest appears to provide a shipped() starter for that, and the member tests are switching to it too. I'll use CartJobsTest.shipped() here instead of Jobs.start, so that every test on the shipped replies gets the same cart answers.

After usableThrough I'll call CartJobsTest.selfRunCartShows("Dark chocolate", 3). It opens the cart from the main screen's tab, waits for the list to have height, and asserts that some row for the name reads "减3加", meaning the stepper shows 3. The number 3 is only what the shipped cart reply presumably holds for that goods, and I still need to check it against that reply. The assertion goes last so that the floor checks finish before the tab changes.